In the raw payment screen, the random ID created on each tap and on each confirmed subscription is stored in a variable called `purchaseId`. It is really an order ID: it is passed as "key.order.id" and the comment calls it the order id. Renaming it would stop readers confusing it with a purchase or transaction ID and make the two order flows easier to follow.

Two places in RawPaymentActivity create a fresh UUID string on each action. The click listener does it and puts the value into the intent extra "key.order.id" before starting TossPaymentActivity. The alternative-billing confirmation does it and passes the value as the second argument to PurchaseAlternativeBillingRequest, alongside planId and priceKrw. In both places the local is named `purchaseId`, yet the extra key, the Korean comment ("주문 id 생성", create order id) and the nearby English comments all describe it as an order id. The name is the only thing that says otherwise, and it invites confusion with a purchase or receipt identifier that billing code usually handles.

I am renaming only the two locals to `orderId`. I am not touching the request class's parameter name or the extra key. Nothing changes at runtime: each tap and each confirmation still gets its own UUID in the same argument position. No other file needs to change. Any test would only need to confirm that a distinct id still reaches "key.order.id" and the billing request on every action.